The fields linking image options to their row, and rows to their metal finish panel, have opaque numbered names like owner2 and owner10, and a counter named mylink. They should get descriptive names so readers can follow the ownership chain without guessing. Behaviour must not change.

ImageOption keeps its FinishRow in a field called owner2. In setChecked it calls owner2.select(value) when checked, and it clears owner2.owner10.dirty to force a repaint. FinishRow stores its MetalFinishPanel as owner10. The numbers in these names say nothing about what the objects are, and the reason for them is unclear. FinishRow's constructor also counts created buttons in a local called mylink, which is really a count and slot index. I am renaming to row, finishPanel and count. Reusing the inherited owner field instead would need a cast, because it is probably typed as the superclass, so a typed field with a clear name is simpler.

This is a pure rename, so every access has to move with it. That means the select call and the dirty-flag path in setChecked, the comment that mentions owner2, and FinishRow's constructor and copyOf call. Any other classes that reach owner10 or owner2 probably need the same edit, and a project-wide search should catch them. A test should pin down two things: checking an option still calls select with its slot value, and it still clears the panel's dirty flag.